The favorites storage class works, but parts of it are hard to read. Some local names and a parameter name say nothing about what they hold, one loop variable carries a stray numeric suffix, and several calls cast the activity to `Context` even though an activity already is a context. This noise slows down anyone maintaining favorites add, remove and listing. I want these spots cleaned up so the names describe their roles and the casts are gone. Behaviour must stay exactly the same: removing a favorite returns the same result, and the grouped favorites list stays the same.

Today `removeFavorite` opens the favorites database read-write into a local called `dbparfatwa`. It formats a DELETE against the `Favorites` table using the option's position, label and link code, runs it with `execSQL`, sets the result to false and prints the stack trace if that throws, then closes the database and returns the result. The exception type nested in the class takes its message as a parameter named `datMsg`. The listing method walks `dbItems` with an iterator named `iterator1` and sorts each item by its label into comma-separated id strings for fatwas, manasek, istefta, recommendations, media and news. Every call to `AppSettings.getLanguage` in that method receives `(Context) activity`.

None of this is broken. The trouble is readability. `dbparfatwa` and `datMsg` are unclear names, `iterator1` hints at a second iterator that doesn't exist, and the casts suggest a type problem where there is none. I want a reader to see at a glance that the local is the database handle, the parameter is the exception message, and the loop uses a single iterator.

I'll use plain conventional names: `db` for the handle, which matches the `db` local already used for the manasek query further down; `message` for the exception parameter, passed straight to `super`; and `iterator` for the loop. I'm deliberately keeping the raw `Iterator` with the explicit `(Option)` cast rather than switching to an enhanced for loop or generics. The generic type of `dbItems` still needs a look, and changing it would widen the edit beyond naming. The same goes for the query built with `String.format` and the manual `close()` without try-with-resources. Reworking those would change control flow and belongs in a separate task. Here I only want renames and cast removal.

Dropping the `(Context)` casts only stays behaviour-neutral if overload resolution doesn't change. An activity is already a `Context`, so with a single `getLanguage(Context)` the call binds the same way. I still need to check `AppSettings` for any overload taking an `Activity` or another `Context` subclass, because removing the cast could then pick a different method. The same concern applies to the three repository and loader calls and to the `language` local in the manasek branch. For the renames, I need to confirm that `db` inside `removeFavorite` doesn't collide with another variable in that method, and that `iterator` isn't already declared in the listing method's scope. The manasek `db` sits in a different method, so it doesn't clash.

Nothing else should need to change. All the names are local, and the only non-local one is a constructor parameter name, which callers never see. `FavoritesException` keeps both constructors with the same signatures, so any code that throws or catches it is unaffected.

Because the intent is zero behavioural change, a test should lock in the current results. `removeFavorite` should return true and delete the matching row for an existing favorite, and return false when `execSQL` throws. The database should be closed in both cases. The listing should still emit a header followed by entries for each non-empty category, grouped by labels "59", "59_6" and the others, and resolved with the language from `AppSettings`. A `FavoritesException` built with a message should still report that message.